The data-binding implementation classes, such as OpenStoreToolbarBindingImpl, use single-letter method names (a, c, d, e, h) for their lifecycle overrides and calls. The code is hard to read and to check against the base binding class. The methods should carry descriptive names that say what each one does, so the bindings can be understood and maintained.

Today the constructor calls a(root) and then d(). d() sets mDirtyFlags to 0x1L under a lock and then calls h(). e() reports whether any dirty flag is set. The three-argument a(...) switches on localFieldId with no cases and returns false. c() takes the flags under the lock and applies nothing. From these bodies the roles are clear enough. a(root) tags the root, d() invalidates everything, h() requests a rebind, e() checks for pending bindings, the three-argument a is the field-change hook, and c() executes the bindings. I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The bodies stay the same. Only the names change. I cannot add local wrappers, because these are @Override methods and calls into the superclass, so the names have to match the base class. I still need to confirm that the base class declares them under these names. The same rename goes into every generated Impl class, and into comments that mention a(), such as the one in IncomeBindingImpl. A compile of all binding classes is the main check. A test should also confirm that a new binding reports pending bindings until executeBindings runs.